The class that holds the local player's state, reached through getInstance(), is also the type used for every other character in the world. Unit4.target, for example, holds either the local player or whatever World.findActor returns. Calling the class "Player" misleads anyone reading the task, map and form code into thinking it only ever describes the user's own character. Rename it to something that says it models any actor in the world, with behaviour unchanged everywhere it is used.

Today the code calls the shared character class Player everywhere. That includes static helpers like countOfType, isMoving, moveTo and findBuff, the singleton from getInstance(), and field types such as Unit4.target. Unit4 assigns either Player.getInstance() or World.findActor(uid) to that same field, so the class probably already stands for any actor, not just the local one. The name no longer fits the role. I'm renaming the class to Actor rather than adding a separate base type or a second class for remote characters. A second type would force casts and split code paths with no behavioural gain. The rename keeps every call site one-for-one: Actor.getInstance() is still the local character and Actor.countOfType is still the same static query.

The change is mechanical but touches many files. In this one that means RouteFollower's reset, tick and claimMatchingActor, where the singleton's nearestEnemy is set. It also covers WaitingTask, MissionStage, TileMap's minimap and movement code, OptionsForm2's logging, SourceSelectForm's local variable, SpawnTask's buff scan, Unit4's field and the version-check task. The class file itself and any other references still need a look so nothing keeps the old name, which the compiler will catch. No logic, comparisons or constants change. A test should pin that RouteFollower still advances stepIndex by levelData[3] and wraps to levelData[1] exactly as before.